Transfer rows written to the cache database carry the wrong identifiers. The exchange screens select their rows by the group tag of the Wi-Fi access point the transfer runs on, but new rows are tagged with the connected device's id. As a result, freshly queued transfers do not appear where users expect them. The device columns should also hold the device id and the profile's display name. The database code also has to keep compiling now that the device, query, column and resource-group classes it uses have moved or been renamed.

Both insert paths in CacheDatabase build a Row and a ContentValues side by side. Today they put `connectedDevice.getId()` into column 22, `connectedDevice.getName()` into column 3 and `getProfile().getValue()` into column 4. The exchange screens pick their rows by column 22, which they treat as the access point's group tag, so storing a device id there means the screens' selection never lines up with what was inserted. This mismatch is why new transfers go missing from those screens.

The value the screens want comes from the access point, not from the device. `WifiService.getInstance().getApInfo()` hands back an APInfo carrying the group tag, so I want one small public static helper on CacheDatabase that reads it and falls back to 0 when there is no access point info. Both insert loops call it, and it is public because the screens need the same value to build their selection. I could inline the WifiService lookup in each loop, but then the two insert paths and the readers could drift apart. I could also keep the device id in column 22 and make the screens translate, but the screens already select by tag, so the stored value should match that.

The tag is read once per `groupTag()` call, and each row calls it twice, once for the ContentValues and once for the Row. If the access point changed in between, the stored and in-memory values would differ. That is probably negligible, but caching it in a local per row would be cleaner. With no access point the rows get 0. The screens must then treat 0 as "no group" rather than as a real tag, and that still needs a look on their side. Column 3 becomes `getDeviceId()` and column 4 `getProfile().getDisplayName()`, matching what TaskGroup and TransferManager now use for the same device.

The rest is keeping up with moved and renamed collaborators:
- ConnectedDevice now lives in the `device` package.
- `DbColumn.columnCount` becomes `COLUMN_COUNT` in the table-creation loop. Its bound stays `COLUMN_COUNT - 1`.
- In the query path, QueryBuilder now exposes `buildWhere()`, `getArgs()`, `getLogicalOp()` and `matches()`, and CacheValidator exposes `intersects()`. The rule itself stays the same: a row whose pending changes touch the query is re-checked in memory and skipped if it no longer matches. The read lock is still held across the whole cursor walk.
- ResourceGroup's `groupId`/`groupType` become `sessionId`/`mode`, and the name for column 9 comes from `getSettings().getNameFor(item)`.
- CacheFile's `prepare()` becomes `ensureParentDir()` before the `.tree` rename.

Other callers are moving with the same renames, such as MessageDispatcher and TaskGroup. Any remaining readers of column 22 that assume it holds a device id probably need updating too. I'll search for uses of column 22.

A test should insert a group through each insert path with a known APInfo group tag. It should check that column 22 holds that tag in both the database and the returned Row. It should also check that 22 is 0 when there is no AP info, and that columns 3 and 4 hold the device id and display name. A second test should confirm the query path still filters a row whose pending value changed so that it no longer matches the query.